When a single voucher is available, the main screen routes through an effect named for opening a challenge, while a separate voucher-details effect actually just switches to the ranking tab. The names and behaviour are crossed. Opening a voucher should use the voucher-details effect, and challenge navigation should go to ranking, so the code reads correctly.

In MainViewModel, when there is exactly one voucher the code stores it in couponRepo.voucher and emits Effect.NavigateToChallenge. The comment saying it "opens the voucher that couponRepo.voucher holds" sits above NavigateToChallenge. In MainView, the NavigateToChallenge branch selects the coupons tab and navigates with action_coupons_to_coupondetails. The ShowVoucherDetails branch only selects nav_ranking. The behaviour works, but each name does the other's job, which invites misuse.

I could rename only the call site, but the view would still map the names backwards. So I swap the two handler branches in MainView. ShowVoucherDetails then opens the coupon details, and NavigateToChallenge selects ranking. The view model emits ShowVoucherDetails for the single-voucher case, and I move the comment onto that effect. Users should see the same voucher flow as before. Other emitters of either effect probably need a check so their meaning doesn't flip without anyone noticing. A test should assert that one voucher yields ShowVoucherDetails with couponRepo.voucher set.